The chat screen binding still inflates its layout through the old `resources.LayoutRes` holder. Other screens, adapters and dialogs in the project are moving to the namespaced layout-resource classes. Move the chat binding over as well, so it builds against the same resource source as its neighbours and no longer depends on the old package.

Today `ActivityChatBinding` imports `resources.LayoutRes` and passes `LayoutRes.activity_chat` to `inflater.inflate` with `parent` and `false`. Everything else in the file already uses `app.mediacall.resources.ViewIdRes`. The new `ItemMsgEmptyBinding` in the same module refers to `app.mediacall.resources.LayoutRes2.item_msg_empty` by its fully qualified name. So the layout constant belongs in `app.mediacall.resources.LayoutRes2`, and the bare `resources` package is the odd one out.

This is a Java file, so I can't use an alias the way the Kotlin files do with `as LayoutRes`. I import `LayoutRes2` directly and rename the one place it is used. The rest of the inflate path stays as it is:
- The inflater is still called with false.
- The root is added to the parent only when `attachToParent` is set.

I still need to check that `LayoutRes2` really declares `activity_chat` and that no other file in this module imports `resources.LayoutRes`. A test should inflate the chat binding and check that `bind` finds its views.